Several Robolectric tests each hand-roll the same busy-wait. They idle the main looper in 100 ms steps and sleep briefly until a condition holds or 10 seconds pass. Geocoding results arrive this way in the place tests and the frame tests. The wait should live in one shared, reusable form so tests stay short and consistent.

In PlaceTest, waitForFinish loops until events contains "finished" or a 10-second wall-clock deadline passes. Each pass idles the shadow main looper for 100 ms and sleeps 2 ms so the geocoding thread can post its result. FrameTest copies the same loop twice, once waiting for a non-empty "place_city" name and once for the progress dialog to close. The copies are noise. Any change to the timeout or step size would have to be made in every copy.

I'll move the loop into a MainLooper helper in the gif.maker package with an idleUntil method that takes a condition. Callers become one-liners. Because waitForFinish no longer sleeps itself, it drops its InterruptedException declaration. I still need to check whether the Looper and Duration imports are now unused in either test. If the timeout silently expires, a test fails later at an unrelated point, so idleUntil should probably fail loudly instead.